The launcher test for signed-in users still expects the seeded driver, who works only for Blue Ridge, to land on the pending-approval screen, because that company used to be pending in the seed. Drivers should go to the driver home screen now, so the assertion describes behaviour we no longer want. Update the test so a signed-in driver is expected to open the driver main screen. The manager and no-account cases stay as they are.

In SignInScreensTest, launcherSendsAManagerWithoutAnOnboardedCompanyToTheSignUp first checks that a signed-out launch opens PhoneNumberActivity. It then signs in AppFixture.DRIVER and asserts that the launcher opens PendingApprovalActivity. A comment explains this as the seed's Blue Ridge company still being pending. That expectation is stale. A driver's destination should be DriverMainActivity, and the test should say so instead of encoding the old pending route. The routing logic probably lives in the splash or launcher code, and the seed data may also matter. I should check both so the assertion matches real behaviour and not just my intent. I'm only changing the test.

I'm replacing the expected class name with DriverMainActivity, importing it, and dropping the PendingApprovalActivity import, which nothing else in this file seems to use. I also need to confirm that before removing it. The explanatory comment goes too, since it justified the old outcome. The remaining steps stay unchanged: signing in "15550100031" still expects SignUpActivity, and "15550100021" follows after it. What the test should pin down is that a driver, even one tied to a company that may not be fully onboarded, is routed to the driver main screen and not to any approval or sign-up screen.